The API-level checks in IconManager compare Build.VERSION.SDK_INT against bare integers such as 15. A reader has to know which Android release that number means. The checks across the launcher code should name the release they target, and their behaviour must stay exactly the same.

IconManager has two gates on SDK_INT >= 15. The first decides whether to ask activityManager for getLauncherLargeIconDensity. The second decides whether to load the icon at that density through getDrawableForDensity on the package context. API 15 is ICE_CREAM_SANDWICH_MR1, so I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The fallback stays as it is: largeIconDensity remains -1 when unavailable, and loadIcon is used. The same cleanup goes through the other files. There I match each literal to its code name: 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 19 to KITKAT, 26 to O, 18 to JELLY_BEAN_MR2 and 5 to ECLAIR. Any file that lacks it also needs to import android.os.Build.

I could write a shared helper such as isAtLeast(15). That would hide the comparison and add indirection for no real gain. The framework constants are compile-time ints that get inlined, so the bytecode is unchanged. The main risk is picking the wrong constant or flipping an operator. I need to keep the strict ">" in isSystemApp and the "<" in the service checks exactly as they are. A test should hold the boundary at API 14 versus 15 for the large-icon path.